The predicted-question module test in PracticeJobsTest stops once a chapter's question list loads. It never checks that tapping a question opens the question pager at the right place. Today that check lives in a separate test in PredictJobsTest, which builds the chapter screen directly from hand-made extras. The module-path test should cover the full journey, ending with a tap that opens the pager on the tapped question.

Right now predictedModuleListsChaptersOfPredictedQuestions opens module 17 and waits for the chapter list. It then opens a chapter and asserts that the listview_ya_ti list reaches two rows, and it stops there. The pager step is covered separately by moduleChapterListOpensPager in PredictJobsTest. That test starts YaTi_Module_Activity with hand-set extras: charpter_id "61", target 1, module_size 1, position 0. Those values may not match what the module screen actually passes, so the pager check is better made on the real path. Then the intent comes from real navigation.

I'll extend the module-path test. It will call performItemClick(null, 1, 1) on the loaded list and take the next started intent. It will assert that the intent targets ZuoYatibangTi_Cache_Activity, and that its "bundle" extra holds position 1 and type "21". The assertions match what the standalone test expects. Position 1 pins the tapped row, not the first one, and "21" pins the question type the pager receives. Once this covers it, the standalone D1 test in PredictJobsTest is redundant and goes. The Javadoc on the extended test should mention the pager step.